Picking a contact mode (all or starred contacts) on the contact search screen closes the menu, and the same happens with call log filters, the dialer/contacts/call log tabs and the search button. The menu should stay open after such a pick. Separately, selecting a carousel item without a contact label should show empty secondary text instead of misbehaving.

The contact search page builds two MenuEntry items, all contacts and starred contacts, each with an action attached. As things stand they behave like ordinary entries, so picking one dismisses the menu, and the user loses the mode choices they were just using. The way the menu decides whether to stay open after an entry fires is probably tied to the entry's enabled state. Marking these entries disabled while keeping their actions should leave the menu open. I still need to confirm that a disabled entry still runs its action. The same treatment goes to the call log filter buttons, the tab MenuItems built in buildTabs, and the search button in SearchScene, so the behaviour is consistent everywhere.

In onItemSelected the label is passed straight to infoView.setSecondaryText. The carousel names no contact when none is shown, so label can be null. I'll map null to an empty string, which probably matches what clearBusy does. The popAll call stays as it is. Tests should check that choosing a mode entry runs its action and leaves the menu open, and that a null label gives empty secondary text.